The selected row in the filter folder list draws its trailing checkmark through an unclear helper call, `dd_2.a(u3.a_2.b_2.a)`, which no reader can identify as "check". It should use the standard Material check icon by name, so the list stays readable and consistent with the other screens that show a selection check.

Right now `FilterFolderListScreen` shows an `AppIconFromVector` only when `isSelected` is true, tinted with `AppTheme.colors.primary`. The vector comes from `dd_2.a(u3.a_2.b_2.a)`, imported from `b4`. Nothing about that expression says what it draws. The same expression shows up in the radio group, the single-list selector and the top bar save icon, and those places are moving to `CheckKt.getCheck(Icons.Filled.INSTANCE)`. So it is probably the filled check, and Compose's `Icons.Filled.Check` is the plain way to name it.

I will import `Icons` and `Icons.Filled.Check` and drop the `b4.dd_2` import, which has no other use in this file. The selection logic and the tint stay as they are. A screenshot or UI test should confirm that only the selected row shows a check icon, tinted primary, and that unselected rows show none.